When an admin sets a balance to zero or a negative number, the stored balance becomes 0.01. The AccountBalanceSetEvent, though, still reports the raw requested amount. Listeners then see a value that differs from what was actually stored. The event should report the real stored balance.

In SetBalanceCommand, the code stores Math.max(amount, 0.01) through balance.setHand. It computes the same Math.max again for the success message. It then builds AccountBalanceSetEvent with the unfloored amount, and a comment states this on purpose. So a request of 0 or -5 stores 0.01 and the sender sees 0.01, but listeners get 0 or -5. A plugin that mirrors balances, logs them, or checks them against storage would record a balance that never existed.

I'll compute the floored value once as newBalance and use it for setHand, the message, and the event. That keeps all three in agreement and removes the repeated max call. I also need to change the comment to say the event carries the stored value. The onHand argument stays the same. A test should check that setting -5 or 0 fires the event with 0.01 and that setting 20 fires it with 20.